When a tip bubble's arrow points down or left, its rounded tip renders wrong. The outline doubles back on itself at the tip, so the point looks notched or crossed instead of forming one smooth rounded curve. The up and right arrows should be checked for the same issue. Every arrow direction should end in a clean, evenly rounded point, because this bubble shows up across the UI and a malformed tip looks broken. A matching popup window class has the same fault and should be fixed the same way.

In TipsContainer the down-arrow outline starts at the left edge of the arrow base, runs to just left of the tip at (point.x - 3, point.y - 3), and then calls arcTo. It ends by running to the right of the tip and back to the right base. In Android angle terms, 90 degrees points down and a positive sweep goes clockwise. The arc currently starts at 90 - arctanValue, which is the right side of the tip, and sweeps clockwise to the left side. Because forceMoveTo is false, the path first draws a straight segment from the left point across to the arc's right-hand start. The arc then runs back to the left, and the next lineTo crosses over to the right again. That zigzag is the artifact. The left arrow, whose arc is centered on 180 degrees, has the same mistake mirrored. The path arrives from above, but the arc starts at 180 - arctanValue, the lower side, and ends on the upper side.

The fix keeps each oval the same and flips the arc's direction. For the down arrow I start at 90 + arctanValue and sweep -2·arctanValue. For the left arrow I start at 180 + arctanValue with the same negative sweep. The arc then begins on the side the path comes from and ends on the side it leaves toward. I could instead reorder the moveTo and lineTo calls, but that would reverse the path's winding compared with the bubble body it probably joins, so I'd rather not. The up and right branches still need a look to confirm their arcs already match their travel direction. LorvoVioWindow builds the same shapes and needs the identical change. A test should build each arrow's path and check that the arc's start point lies next to the preceding lineTo endpoint, with no segment crossing the tip.